The sync chain in SyncProcess has three fetch steps: user, then channels, then articles. Each step spells out its own anonymous ObjectStore.Callback, and each one does the same thing. On success it moves to the next step. On error it logs a warning and still moves on. This near-duplicate code is long, and it invites drift: a step could someday forget to continue after an error, and the warnings could stop matching. I want the three steps expressed compactly and consistently. The behaviour must stay exactly as it is now, including the order and the warning text.

Today fetchData reads the "user.email" preference and calls UserStore.retrieveUser. It hands over an anonymous Callback<User> whose onReceive calls fetchChannels. Its onError logs "user not synchronized: " plus the message and then also calls fetchChannels. fetchChannels and fetchArticles follow the same shape. They log "channels not synchronized" and "articles not synchronized", and they advance to fetchArticles and to finish respectively. All three pass false, true as the trailing arguments. The received value (User, List<Channel>, List<Article>) is never used. That is why the callbacks differ only in their generic type, their step label and their next action.

So I will factor out one generic static helper. It takes a step name and a Runnable for the next action, and returns an ObjectStore.Callback<T> that runs the Runnable in both branches. On error it logs step + " not synchronized: " + message through Log.w with TAG. Each fetch method then becomes a single call that passes then("user", …), then("channels", …) or then("articles", …), each with a lambda for the next step. Lambdas need Java 8 language support, and the project probably already has it. I should confirm that before relying on it. I considered changing the stores to take separate success and error Runnables, but that would spread the edit into UserStore, ChannelStore and ArticleStore for no gain. A helper local to SyncProcess keeps the change contained.

Type inference should pick T from each store method's parameter type, so no explicit type witness is needed. The helper must be static, or at least must not capture anything beyond its arguments. Once the anonymous Callback<User> goes away, the User import is unused and should go. Callback<List<…>> is also no longer spelled out, but the Article, Channel and List imports may still be used elsewhere in the file, so I'll leave them alone. The false, true arguments stay the same at every call site.

A test should check two things. On success, each store call triggers the next step in order and onFinished runs once. When any store reports an error, the warning carries the right step prefix and the chain still reaches finish.